ItemSelector still depends on the old controller, timer and playback APIs that the rest of the player has already left behind. StateTransition, PlaybackState, PlaybackWatchdog, the focusable items and the menu scenes now take the player context and read playback through EventDispatcher and Playback.getInstance(). ItemSelector, the base class of StateTransition, no longer fits with them. It should build against the same host type and timer interface. It should also report positions the same way its neighbours do, so that the selector scenes show a consistent playback position and the code compiles as a whole.

Right now ItemSelector holds a Controller2 as its host and hands it to SelectionTask along with BaseScreen.mainLayer. On every previous, next and onDown it calls notifyMove on the host. When the screen is not busy it feeds updateSelection with TimeUtil.toMillis(Playback.getInstance().getMediaTime()). When it switches track it feeds updateProgress with TimeUtil.toMillis(EventDispatcher.getMediaTime()), and it takes the play item index from host.getPlaybackState(). isScheduled asks the TimerHost cast of the host through isScheduled(this). The timer-driven cancel logic sits in cancelIfPlaying. Its subclass StateTransition is moving to a PlayerContext constructor, and it calls super with that argument, so the ItemSelector constructor and the host field have to take PlayerContext too. Otherwise the hierarchy does not compile.

I'll follow the shape the sibling classes already use and not add an adapter around Controller2. PlaybackState stores a PlayerContext host and schedules through a TimerHost cast. PlaybackWatchdog implements TimerListener through onTimer. FocusableItem2 and ExitMenuState take PlayerContext. Wrapping the old controller would keep two host types alive for no gain. So the host becomes PlayerContext, the timer is built on BaseScreen.current, and the move notification becomes onFocusMove. The scheduled check uses contains on the TimerHost cast. The play item index comes straight from EventDispatcher.getPlayItemIndex() and not from host.getPlaybackState(). ItemSelector implements TimerListener, so the cancel method is renamed onTimer to match the callback name PlaybackWatchdog uses. Its guard stays the same: it returns early unless the selector is on the secondary scene and the rate is in the range (0, 1]. Only a positive rate of at most 1.0 gets past.

The time conversion needs care. The not-busy branch of updateSelection and the progress update on track switch both move from toMillis to toSeconds. They read Playback.getInstance().getTime() and EventDispatcher.getMediaTime(). That matches StateTransition, which already passes TimeUtil.toSeconds of the same sources into updateSelection, and PlaybackState, whose deadline is in seconds. The busy branch still passes positionInMillis through unchanged, so I need to check whether that value and the updateProgress parameter also mean seconds. If they don't, the two branches would disagree.

Other places need a look as well. The screen casts to NavigableScreen and TimerHost still have to hold for whatever now implements PlayerContext. Any caller of cancelIfPlaying or notifyMove elsewhere has to be updated. SelectionTask's constructor has to accept the BaseScreen.current value and a PlayerContext.

A test should cover three things. previous wraps from index 0 to getCount() - 1, and next advances while below the last index. Both should call onFocusMove on the host once per move. onTimer should do nothing at rates 0, negative, or above 1.0, and when not on the secondary scene, but should act at a rate such as 1.0. After a track switch, the value given to the current scene should be the seconds conversion of the dispatcher's media time, paired with EventDispatcher's play item index.